The ad unit ID, API key and backend base URL are read from static fields on an oddly named class, `I1.a_2` (`d`, `b`, `c`). The application base class, `H1.c_2`, is no clearer. Nobody can tell from reading the code which value is which, or where to set them when configuring the app. I want these build configuration values kept in one readable configuration class with descriptive names. The app base class should also get a clear name. Behaviour stays the same.

Today `AdsManager` passes `a_2.d` as the ad unit ID to every `AdLoader.load` call: banner, native, app_open and interstitial. `ApiProvider` builds Retrofit from `a_2.c` and sends `a_2.b` as the key. `Application.onCreate` checks all three against blank and default values before starting. The single-letter names give no hint of meaning. I'm adding `com.brilelin.ovpn.Config` with `apiKey`, `baseUrl` and `adUnitId`, set to the same local values the test relies on (`ovpn-local-key`). They stay public static mutable fields rather than constants, because `AppTest` temporarily overwrites `apiKey` to prove startup fails with "App not configured", then restores it.

In this file, the work is swapping the `a_2` import for `Config` and using `Config.adUnitId` in all four load calls. The format strings, callbacks and `free()`/`showingAd` guards stay as they are. Alongside this, `Application` extends a renamed `BaseApplication` instead of `c_2`. The test references `BaseApplication.instance.db`, so the base class has to keep that static `instance` and its `db`. Any other callers of `a_2` or `c_2` probably need the same update and still need a look. The startup check's comparison values are left as they are. The existing tests should keep passing. The configuration test should still fail startup when the key is the placeholder, and ad requests should still go out for each format.